The audio completion listener in the exam activity checks a field for the current audio URL that the activity no longer declares. The listener should check the same URL field that the play callback fills, so completion handling compiles and fires when a track ends.

Right now `onCompletion` guards on `activity.currentAudioUrl`. It requires that field to be non-null and non-empty, the duration to be positive, and the position to equal the duration. Only then does it clear `isAudioReady` and cancel message 1 on `audioHandler`. The activity's audio fields are being settled on `playingAudioUrl`, `isAudioReady`, `audioDuration` and `playPosition`. The play callback stores the prepared path in `playingAudioUrl`, so `currentAudioUrl` is a leftover name that nothing writes.

The fix is a rename only: check `playingAudioUrl` and keep the condition otherwise the same. I won't introduce a second URL field, because the play callback is the only place that sets one. The same renaming has to land in the play callback, which switches to `isAudioReady` and `playingAudioUrl`, and in the prepared listener and the progress handler, which switch to `brightnessSeekBar` and `audioHandler`. Other listeners, such as the error listener, probably need the same check.

A test should play a track to its end and confirm two things: `isAudioReady` becomes false and message 1 is no longer pending. It should also confirm that an empty or null URL skips this path.